MultiCaseSuspendLambda cannot be driven with the real coroutine types the rest of the app uses. Its `invoke` casts the scope argument to a custom `CoroutineScopeRef`, case 4 treats the stored job as a `PendingRequest`/`LaunchedJob` pair, and the class extends a base named `hic` whose role is unclear. Anyone calling it with an ordinary kotlinx `CoroutineScope` or `Job` gets a `ClassCastException` inside `create` or `invokeSuspend`. The lambda should accept standard kotlinx coroutine scopes and jobs and behave like a normal suspend lambda, so that it can be launched and tested directly.

Today `invoke` switches on the case index and, for cases 3 through 15, 17, 20, 21, 24 through 28 and the fallback, casts the first argument to `CoroutineScopeRef` before calling `create(...)` and `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, case 4 casts `resultValue` to `CoroutineScopeRef`, pulls the previous value out of `holder.job` as a `PendingRequest`, and stores the result of `BackgroundRunner.launch` as a `LaunchedJob`. Case 14 casts `resultValue` to `CoroutineScopeRef` as well, though it only needs the captured `FraudDetectionReader`. The class extends `hic`, and I find that name unclear.

This is why a real caller breaks. A coroutine builder or a test hands this lambda a kotlinx `CoroutineScope`, and that object is not a `CoroutineScopeRef`, so the cast fails. The class comment already warns that a type mismatch shows up only as a `ClassCastException` inside `create` or `invokeSuspend`. The job slot has the same problem: whatever lives in the `AtomicReference` has to be a standard `Job` so that other code can cancel it or compare it. Making the class extend `SuspendLambda` and implement `Function2` gives it the usual create/invokeSuspend contract, and the scope and job types can then be the real ones. I need to confirm that `SuspendLambda` resolves where the class expects it, and that its constructor and `create` accept the arity and completion the existing constructors pass.

One alternative the code suggests is to keep `CoroutineScopeRef` and wrap real scopes at every call site. That spreads adapters everywhere and keeps the cast hazard in place. Another is to loosen the casts to `Object` in `invoke`, but then `create` and the case bodies would still need the concrete type. Switching the casts to `kotlinx.coroutines.CoroutineScope` and the job handling to `kotlinx.coroutines.Job` is the smaller, consistent change. The casts in `invoke` stay typed so that a wrong argument still fails early.

Other code follows from this. `BackgroundRunner.launch` must take a `CoroutineScope` and return a `Job`. `PersistUriTask` must accept a `Job` as its pending argument. `TokenHolder.job` should be an `AtomicReference` that holds `Job`s. The compare-and-set loop after the launch in case 4 keeps its purpose: it stores the new job unless another one was stored in the meantime. Any other cases that use `resultValue` as a scope need the same retyping. I also need to check the non-scope cases: case 0, 22 and 23 take a `Throwable`, case 1 takes an `AutocompleteResult`, case 2 a `CallbackArgument`, case 16 a `Binding`, case 18 an `ItemState` and case 19 a `UiEvent`. Those must keep their current casts.

There are edge cases. The default branch runs the download body for its side effects and still returns null, and that should not change. Case 4 may find `holder.job` empty, so a null pending job must reach `PersistUriTask` without a cast failure. A cast of null to `Job` is fine. Case 14 may return null when no fraud-detection JSON is stored.

The test should build a plain `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and pass it through `invoke` for the scope cases, checking that no `ClassCastException` occurs. It should pin case 4's job swap through `TokenHolder`, case 14 with and without stored JSON, and the default case returning null. It should also check that the throwable cases still log under their owners' codes and return `Unit.INSTANCE`. Because the test calls `invoke(arg, null)`, the new base class has to tolerate a null completion when these bodies finish synchronously, and I need to verify that.